On the scan screen reached through the "/user/CaptureActivity" route, the gallery picker opens straight away. If the user rotates the phone while that picker is still showing, the screen must not open a second gallery on top of the first. A stray second picker means the user has to pick twice or back out of duplicates. This needs to be covered by a test so it cannot quietly regress.

The existing tests in AccountPayScanTest check the first step. Opening the scanner yields a started intent whose action is Intent.ACTION_GET_CONTENT, and a result is then fed back with receiveResult. Nothing checks what happens when the activity is recreated while that request is still pending. On a configuration change, onCreate runs again. If the code that opens the gallery reruns without knowing a request is already in flight, a second picker appears. Whether CaptureActivity already guards against this, probably through saved instance state, still needs a look. This test is what settles it either way.

I want a real lifecycle rather than the activity-scenario style used elsewhere, so I build it with Robolectric.buildActivity and an ActivityController. I route through MyArouterUntil.start(main, "/user/CaptureActivity") so the intent carries whatever extras the route adds, and use TestHost.started to pull out the intent main actually started. After setup, the next started activity must be a GET_CONTENT intent. After scan.recreate(), getNextStartedActivity on the new instance must be null. That pins down exactly one gallery launch across a rotation.